Our dialog components take their parameters under inconsistent names. One call site passes the button list as `options` and the dismiss callback as `onDismissRequest`. Another passes `dialogButtons`, `onDismiss` and `centerContent`. A third uses `buttons` and `onDismissed`, and its button options take `buttonType`, `buttonTitle` and `onClicked`. Dimension tokens are also PascalCase (`MediumPadding`, `RegularIconSize`), unlike the rest of the Kotlin code. Calling the shared dialog and sizing APIs should read the same everywhere, so contributors don't have to look up each variant's spelling.

In the image picker file, the permission-rationale dialog passes its buttons as `options` and closes through `onDismissRequest`. `SelectionOptionDialog` builds a `DialogView` with `dialogButtons`, `onDismiss` and a `centerContent` slot. `ImageSelectionOptionItem` reads `dimensions.MediumPadding`, `SmallPadding` and `RegularIconSize`. Elsewhere, `RenameFileDialog` uses `buttons` and `onDismissed`, and it constructs `DialogButtonOption` with `buttonType`, `buttonTitle` and `onClicked`. The same ideas are spelled differently at every site, which is probably just drift as the dialog APIs grew separately.

I'm settling on one vocabulary: `buttons`, `onDismiss`, `content`, and for each button `type`, `text` and `onClick`. Dimension properties become lowerCamelCase. These names already appear at some call sites and follow Compose conventions, so fewer places need to change than if I picked new names. I could keep deprecated aliases for the old parameter names, but that keeps both spellings alive, and these look like internal components. I'd rather rename the declarations and fix every caller so the compiler catches anything I miss.

The permission dialog already builds `DialogButtonOption` positionally ("Settings" with `onClick`), so only its outer arguments change. The declarations of the dialog composables, `DialogButtonOption` and the dimensions holder also need updating, and I still need to search for every other caller and every reference to the dimension tokens. This is a pure rename, so a successful compile across all targets is the main check. A quick UI pass should confirm that the buttons still dismiss their dialogs and that the image-option rows keep the same padding and icon size.